The hand-written view binding classes, including the one for the chat skill section header, are written against unclear short names: the interface u1.b_2, the annotations i.P_2 and i.S_2, and the lookup helper u1.c_2.a. A reader cannot tell from these names what contract a binding fulfils or which parameters may be null. Tooling also cannot treat the annotations as standard nullability hints. The bindings should use the standard AndroidX view-binding interface, the standard non-null and nullable annotations, and the standard child-view lookup. Their inflate and bind behaviour must not change.

Right now SkillSectionHeaderBinding implements u1.b_2 and marks its fields, constructor parameters and return values with @i.P_2. The nullable parent argument of the three-argument inflate carries @i.S_2. In bind, the title view is found through u1.c_2.a(rootView, id). The usage looks like non-null, nullable, the ViewBinding interface and a child-by-id lookup, but the names are unclear and carry no meaning. Lint and Kotlin callers probably get no nullability hints from them either.

I want the contract to be the real one. The class should implement androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and Nullable, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names rather than adding imports, so only these references change. The UsageQuotaItemBinding counterpart imports NonNull and Nullable instead, and either style works. The override is still named c(). That name is odd next to ViewBinding, which declares getRoot(), so I still need to check that the interface really resolves and that c() really satisfies it. Callers of c() would otherwise break. I leave that name alone here rather than rename it, to keep the edit a pure substitution.

The behaviour must stay exactly the same. inflate still inflates with attach false and then calls parent.addView(root) when attachToParent is set. A null parent with attachToParent true still throws NullPointerException, as the comment says. The missingId labelled block keeps id outside so the exception can name the missing view. findChildViewById has to return null for an absent id the way the old helper did, or the break path would change. That needs a check.

The same swap applies to the sibling bindings: FeedbackSectionBinding, ImagePreviewDownloadDialogBinding, UsageQuotaItemBinding and others. The module also needs the androidx viewbinding and annotation artifacts on its classpath. A test should inflate the header layout and check that title and c() are non-null and that c() is the inflated root. It should also call bind on a view that lacks the title id and check that the exception names that resource.